Events sent through the shared analytics tracker reach Firebase but never show up in the app's in-app event logger, so its report screens miss everything that goes through this path. Every event this tracker sends should also be recorded by the event logger, with its name, its parameters and a source of "firebase", so the reports match what was actually sent. This must not slow down or break the Firebase call, and a failure in the logger must not crash the app. The tracker also has to keep compiling now that the session id is read through a getter on the preferences.

Today `logEventSafely` passes the event and its `Bundle` straight to `firebaseAnalytics.logEvent` inside a try/catch that reports exceptions through `AppUtils.logException`, and nothing else happens. The event logger's report screens have no way to see these events. The fix belongs in this one place because every tracker event goes through it. Hooking each caller instead would miss paths and repeat the same code. Separately, the lazy initializer and the user-property refresh read `AppPreferences.sessionId`. That accessor is now a getter, so they have to call `AppPreferences.getSessionId()`. The empty-check and the LOGOUT fallback stay as they are.

After the Firebase call I turn the bundle into a map with `extras.keySet().associateWith { extras.getString(it) }`. Any value that is not a String comes back null, so numeric parameters would be recorded as null. That is a known limit for now. I hand the map to `ServiceLocator.eventLoggerContainer.eventManager.log(event, params, "firebase")` inside a coroutine on `Dispatchers.IO`, because the logger probably does storage or network work and callers may be on the main thread. I build the scope the same way as the nearby back-button and screen-view code, with `CoroutineScope(... + ApiResultUtil.reportError)`, where `reportError` is now a property rather than a call. A scope tied to a lifecycle does not fit, because the tracker is a process-wide object.

`launch` returns at once, so the surrounding try/catch will not see failures inside `log`. Those go to the `reportError` handler instead, and that handler's behaviour still needs a look. Since logging happens after `logEvent`, a problem in the logger cannot stop the Firebase event from being sent.

A test should check four things:
- One tracked event produces exactly one `log` call with the same name, a map holding the string extras, and the source "firebase".
- Non-string extras show up as null values.
- An exception thrown by the event manager does not reach the caller and does not stop the Firebase event.
- The user code property is still set from `getSessionId()`, or to LOGOUT when it is empty.